The Message class works, but parts of it are hard to read and produce compiler noise. The date-parsing branch and the JSON builder use unclear local names such as rogueLegDate, b, jip and notifs. toJSON declares a date formatter that it never uses. The typed readHashMap call on newer Android versions carries a cast that probably does nothing and draws a warning. I want these spots tidied so the class is easier to maintain and builds cleanly. Parsing, JSON output and parcel round-trips must behave exactly as they do now.

The class has four untidy spots. In the JSON constructor, when the date string is not blank and its third character from the end is a colon, that colon is deleted before DateFormats.dateFormat parses the string. This presumably turns an offset like +01:00 into +0100, but the result is held in a variable called rogueLegDate, whose meaning is unclear. The notifications loop first stores notifications.length() in notifLength and then iterates up to it. toJSON fetches DateFormats.dateFormat into formatter and never uses it, and builds its notification array with names like notifs and jip. On the parcel-reading path, the typed readHashMap overload is given String::class.java for both key and value. It should already return a string-to-string map, so the trailing "as? HashMap<String, String>" is probably redundant. The untyped fallback keeps its own suppressed unchecked cast.

I'll rename the locals to say what they hold: dateWithoutColon, builder, notificationsJson, notificationJson, and id as the loop variable. I'll inline the length call into the range, drop the unused formatter, and remove the redundant cast. I won't refactor further, for example by moving colon stripping into the formatter or changing how blank or missing notification ids are skipped. Keeping the change behaviour-neutral keeps it reviewable. Inlining length() into the range is safe because Kotlin evaluates the range bound once. Removing the cast depends on the typed overload's return type being assignable where it is used, so I need to check that the build still compiles there.

Behaviour should not move, so tests should pin current outputs. A date string with a colon in the third-from-last position must parse to the same Date as before, and one without it must be passed through unchanged. A blank date string must still yield Date(0). toJSON must still emit a notifications array of objects, each holding one id. A parcel round-trip must still restore the custom attributes map.